Several private helpers in the nearby-message receiver and the service-restart receiver carry an unexplained "2" suffix: the BLE scan starters, the bus-check start/stop helpers and the scan-service restart helper. Their log lines already print the plain names, such as "startNearbyBusCheck()" and "restartScanService()", and one comment refers to the suffixed scan method. So logs, comments and code disagree, which makes tracing a log line back to its method awkward. I want these helpers to go by the names their logs use, with comments matching. Behaviour must not change at all.

Both receivers route their work through private helpers whose names end in "2": startBleScan2, startBleScanFromPeriodic2, startNearbyBusCheck2 and stopNearbyBusCheck2 in NearbyMessageReceiver, and restartScanService2 in ServiceRestartReceiver. The logging inside them already omits the suffix. For example, stopNearbyBusCheck2 logs "[[ NEARBY RECEIVER ]] stopNearbyBusCheck()", and restartScanService2 logs through AppLogger.error with "restartScanService()". Anyone grepping for a logged name won't find a declaration under that exact name. Why the suffix exists is unclear, and nothing in these classes depends on it.

The fix is a straight rename of each helper to its unsuffixed name, at the declaration and every call site. In NearbyMessageReceiver the call sites are the initial scan path, which calls startBleScan, and the PERIODIC_SCAN case, which calls startBleScanFromPeriodic after recording the last beacon time. There are also the two places in the receive switch that stop the bus check when the current or incoming beacon equals the stored bus beacon. Inside the non-periodic scan callback, the start/stop bus-check calls cover three situations: no previous beacon, a previous non-bus beacon (branching on LocationPrefs.isBusBoarded), and a beacon that differs from the stored one. There is also the stop just before LmsRequesting is set. In ServiceRestartReceiver, restartScanService is called from the stale-service branch (more than 120 seconds since last active) and from the two restart branches of the scan-task checks.

I could instead change the log strings to include the "2", which would also make logs and code agree. That would bake a meaningless suffix into log output that people may already search for, and the plain names read better. So I'm renaming the methods, not the messages.

All five methods are private, so no caller outside their classes can break. Before renaming, though, I need to confirm that neither class already declares a method with the plain name. Otherwise the rename would collide, or quietly become an overload and send a call to the wrong body. startNearbyBusCheck takes a Beacon, so a same-named no-arg method would still compile and must be checked for. I should also search the whole project, including resources and any keep rules, for the suffixed names used as strings. Reflection seems unlikely for private helpers but is cheap to rule out. The comment in the periodic-scan callback that says "Unlike startBleScan2" has to be updated as well, so it keeps pointing at the non-periodic scan method.

Logic must stay untouched. That includes the 4-second scan, the RSSI threshold of -80, the equality checks against prevBeacon, the ordering of stopNearbyBusCheck before setting LmsRequesting, and the 120-second and ten-minute values in the restart receiver. The periodic path's existing behaviour of keeping the stored beacon and count after sending is described in a comment. That comment only changes in the method name it references, not in what it says.

For verification, the key check is that both classes compile and a project-wide search finds no remaining reference to any of the five suffixed names. Behaviourally, existing tests of bus boarding detection and service restart should pass unchanged. If there are none, a focused test could drive the receive path with a matching bus beacon and assert that the bus check is cleared. Another could cover the restart branches and assert that the service restart is requested. Log output for these helpers should read exactly as before.